When a user adds a photo from the smile gallery on the home screen, the flow goes through the camera and then the add-comment screen. After saving, the comment screen simply closes. The user does not land back in the gallery and does not see the new photo there. Photos added from the smile gallery should return the user to the home screen's gallery, showing the freshly saved photo. Photos taken from home or the calendar should keep their current behaviour.

Right now the observer on viewModel.successSelfiResponse dismisses the progress indicator and calls finish(). That returns the user to whatever screen sits underneath, and for the smile-gallery path that probably does not show the gallery with the new photo loaded. The intent already tells me where the user came from: when the flow starts from the smile gallery, IntentKeys.SMILE_GALLERY_TO_CAMERA is probably carried through to this activity. I should confirm that CameraActivity actually passes that extra along. On success I'll check that boolean, defaulting to false so the home and calendar flows are untouched. If it is set, I start HomeActivity with IntentKeys.TO_GALLERY_FRAGMENT set to true, then still call finish().

I'm using FLAG_ACTIVITY_CLEAR_TOP, not plain finish() or a fresh HomeActivity instance. It clears the camera and comment screens above an existing HomeActivity instead of stacking a duplicate. I still need to check how HomeActivity handles the extra. Without singleTop, CLEAR_TOP recreates it and onCreate sees the extra. If it is singleTop, onNewIntent must read TO_GALLERY_FRAGMENT and reload the gallery so the new photo appears. I'll update the class doc to mention the return path. A test should cover three things: with the extra set, success launches HomeActivity with TO_GALLERY_FRAGMENT and CLEAR_TOP. Without it, only finish() happens. The error path launches nothing.